Several call sites still cast values to types they already have. Examples are the countdown text views passed to DateUtils.startCountdownSlot, and items taken from typed lists in the category pager. These redundant casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In GroupGoodsDetailActivity, two calls to DateUtils.startCountdownSlot cast their argument to TextView. One passes remainTimeText in the "progressing" branch, the other passes tv_time in the recommend-list loop. Both variables are probably already declared as TextView, so the casts do nothing. The category page-change listener has the same kind of noise. There, categories, cursorViews and tabTitleViews appear to be typed collections, yet their elements are still cast to CategoryVo, ImageView and TextView. Once those casts go, the ImageView import has no use left.

I am deleting the casts, not changing the method signatures, because the parameter types already fit. Before I remove each cast, I still need to confirm the declared types of remainTimeText, tv_time and the activity's lists. If any of them is declared as a wider type, removing its cast would break compilation. No behaviour changes, so the check that matters is a clean build with the redundant-cast warnings gone.